The sun scene's color setup in `prepare` builds its light- and dark-theme palettes through `MapUtils.mapOf`. Other widgets are moving to one shared map-building helper, and this scene should do the same. The rendered colors must not change, and widget previews should keep drawing.

Right now `prepare` in SunScene checks `isLightTheme(context)` and builds a `colors` map of named integers, such as cardColor, arcColor, innerCircleColor and minMaxIconColor, by passing a `Pair[]` to `MapUtils.mapOf`. Other widgets are consolidating on Kotlin's `kotlin.collections.MapsKt.mapOf`. WidgetPreview already uses it in place of its own `MapFactory.mapOf`. The file already imports `kotlin.Pair`, `CollectionsKt` and `StringsKt`, so going straight to the stdlib fits better than keeping a separate wrapper.

The change is to import `MapsKt` and switch both branches to `MapsKt.mapOf`. I keep the `new Pair[]{...}` array form because `mapOf` takes a vararg of pairs. The keys and `Color.parseColor` values stay exactly as they are. Lookups downstream still read from a plain `Map`. After this, I still need to check whether any other code uses `MapUtils` before deleting it. The preview test that renders each widget into a bitmap should show that the light and dark paths still produce non-blank output.